When an Outlook attachment can't be saved, the file lookup still hands back a path, apparently to an empty or unsaved temp file. Callers then open something that holds none of the attachment's content. A failed save should return no file, so callers can tell that nothing was saved.

In the attachment branch of GetFileTask, file is assigned to a named file or a temp file from File.createTempFile, and then attachment.saveAsFile(file) runs. If that throws IOException, the catch only logs it. file keeps pointing at a file that never got the content, and that path is probably what getFile hands back. A cleaned name shorter than three characters makes createTempFile throw IllegalArgumentException, which nothing catches, so it escapes the task. The message branch has the same gap around its own createTempFile call. I'll null out file in the attachment catch, add an IllegalArgumentException catch in both places, and correct the createTempFile comment to say a too-short name leaves nothing saved. I'm also making execute return early when outlook is null instead of dereferencing it.

For the test, I'll search for "walrus" and delete Inbox/counts.txt under the outlook.store directory, which should make the save fail. Then I assert that getFile(hit, true).getFile() is null. The original bytes are restored in a finally block so the other tests keep working.